In the lineup lists, rows with their own sideways list lose their horizontal position when scrolled off screen or when the user leaves and returns. Each row should keep its sideways position per item, alongside the page's vertical position, so browsing doesn't reset the carousels.

Today `RecyclerFragment` saves the vertical layout manager state in `onStop` by assigning `scrollStateHolder.verticalScrollState`, and `restoreSavedScrollState` reads it back. `refreshChangedItems` calls `scrollStateHolder.hasState(item.key)` to decide which rows need `notifyItemChanged(index, Unit)` so they can pick up a saved position. I am moving the screen onto a `ScrollStateManager` that tracks each row's list under the key of the item it shows. Carousel holders get keyed through `ScrollKeyProvider`, so keying lives in the holder and not in the fragment. In this fragment, the vertical state becomes an explicit `setVerticalScrollState`/`getVerticalScrollState` pair, and `hasState` is only asked about a real key.

`item.key` can be null. Rather than make `hasState` tolerate null, I skip null keys at the call site, because a row without a key keeps no scroll state and so never needs a refresh. Other users of the old holder, and adapters that should call `saveScrollState` once at creation, `bindScrollState` on bind and `clearScrollState` on recycle, probably still need updating. Tests should check that the vertical state survives a stop and restore, and that only keyed rows with saved state are notified.